Several names in the main screen code don't say what they hold, and that makes the touch and colour logic harder to follow than it should be. The fallback colour constant is named after its own hex digits, and it doesn't even match the value it holds. The map from pointer id to pointer index is just called hashMap. The same kind of vague naming shows up in nearby adapters, the view model, the basic fragment and the application class. I want these renamed to describe their purpose, with no change in behaviour, so the next reader understands the code without tracing it.

In MainFragment, the add-mode bottom colour falls back to a constant named BEEDE5 when the background index is 0..3. The constant holds "#eeede5", so the name is both meaningless and misleading: someone reading BEEDE5 at the call site would expect a different colour than the one applied. The KDoc already says it is the fallback colour for the add-mode bottom. I'll rename it to DEFAULT_ADD_MODE_BOTTOM_COLOR so the name says the same thing as the comment. The value and its use in setAddModeBottomColor stay exactly as they are.

In the touch handler, a HashMap<Int, Int> is filled on every event with each pointer id mapped to its index in the event. It is then read in the move branch, in ACTION_POINTER_DOWN to record downX, and in ACTION_POINTER_UP around the velocity lookup. "hashMap" describes the type, not the role. I'll call it pointerIndexById, which makes clear that the key is the id and the value is the index. That distinction is exactly what matters when calling getX(index) after fingers are added or lifted.

I'm deliberately not restructuring anything. I could replace the map with event.findPointerIndex, or tidy the redundant velocity assignment in the pointer-up branch, but either would mix behaviour changes into a rename and make review harder. The same approach applies in the other files:
- dateCompat2 and dC become diaryDate.
- location2 becomes viewLocation.
- selectedDiary becomes firstDiary, since it is just diaries[0].
- isShowContent2Last becomes hasCurrentMonth.
- testFontList becomes allFontList, since the comment says it is kept unfiltered.

Each of these is a local or private rename, so the only edge case is missing a usage. Every reference to each name has to change together, or the build fails.

No new test is really needed, since nothing observable changes. The existing behaviour is still worth pinning down. The add-mode bottom colour for background indexes 0..3 should still be "#eeede5". Multi-finger drags should still record and sum per-pointer deltas correctly. The calendar date click should still select the same diary position. A compile plus a quick manual check of multi-touch swiping and the add-mode colour covers it.